The task executor interface and its handler-backed queue have method names that say the opposite of what the methods do. `contains` does not check anything: it drops pending copies of a runnable. `remove` posts a runnable. `cancel` and `isEmpty` shut the queue down. `isBusy` only reports whether the caller is on the handler's own thread. As a result, call sites such as dropping the pending start task or posting GATT callbacks read as nonsense and are easy to misuse. I want each method named for what it actually does, with no change in behaviour, across the interface and every caller.

Right now `HandlerQueue.contains` calls `handler.removeCallbacks` unless the queue is killed. `enqueue`, `enqueueFront` and `schedule` all call it first, so a runnable is never queued twice. `remove` is a guarded `handler.post`. `cancel` sets `killed` on the first call and tears the queue down. `isEmpty` is just `cancel(null)`, which per its comment returns true only on the first call. `isBusy` compares the current thread with the looper's thread, and `submitNow` uses that to run inline or call `postAtFrontOfQueue`. The behaviour is coherent; the problem is only the names. A reader sees `handler.contains(startTask)` in `BleService.cancelTasks` and assumes it is a harmless query.

I could fix the bodies to match the names, but every caller depends on the current semantics, so that would quietly break them. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. So I'm renaming in place on both `TaskExecutor` and `HandlerQueue`:
- `contains` becomes `cancelPending`
- `remove` becomes `post`
- `cancel` becomes `quit`
- `isEmpty` becomes `shutdown`
- `isBusy` becomes `isOnHandlerThread`

The method bodies, return values and `killed` guards stay untouched. Since this is an interface change, `BleService`, `BluetoothManager` and `PeripheralGattServerCallback` need updating, and any other `TaskExecutor` implementations or test doubles probably do too. The comment in `BluetoothManager` that still talks about `cancel` and `LooperThread.cancel` needs a look as well.

Tests should pin down that the behaviour is unchanged:
- Enqueuing the same runnable twice runs it once.
- `cancelPending` stops a scheduled runnable from running.
- `post` runs the task on the looper thread.
- `quit` and `shutdown` return true only on their first call.
- `isOnHandlerThread` is true only on the looper thread.
- `enqueueFront` called from that thread runs the task inline.